The redraw-scope bitmasks in LinkItCanvas have names that say nothing about what they invalidate. The names are maskScreen, maskMode, maskLevel, maskRow, maskPlay, maskFlag, maskPhase and maskLow. For example, maskLevel marks the buttons dirty, maskRow marks the score/level HUD, and maskFlag marks the message box. Every call to markRegions therefore has to be checked against the body of markRegions to know what gets repainted. That makes redraw bugs easy to introduce and hard to review. Please give each mask a name that matches the screen region it marks. Behaviour, bit values and which regions get repainted must stay exactly the same.

markRegions(int scope) tests each 4-bit nibble of scope against a mask constant and sets dirty flags for one region per nibble. The top nibble, maskScreen, marks all 64 cells of the 8×8 board. maskMode marks the cursor cell and its right and lower neighbours. maskLevel sets all four dirtyButtons. maskRow sets dirtyHud and dirtyButtons[3]. maskPlay asks timeBar to redraw. maskFlag marks messageBox dirty. maskPhase marks the cell under dragX/dragY. maskLow marks every cell in pathCells. The names read like leftovers from some other scheme: mode, level, row, play, flag, phase and low have no link to the regions. The in-code comments ("Full board", "Buttons", "Score and level display") do the work the names should be doing.

The fix is a pure rename, each constant named for the region its branch in markRegions touches. That gives maskBoard, maskCursor, maskButtons, maskHud, maskTimeBar, maskMessage, maskLastTap and maskPath. I'm calling the dragX/dragY one maskLastTap rather than something like "current cell", because dragX/dragY are set from the tapped or dragged position. maskCursor fits because the phasePlay key handler uses it to repaint under the cursor glyph before it moves. I keep the same shifts (28 down to 0) so any combined scopes such as maskHud | maskPath produce identical ints.

I considered the alternatives the code suggests. One is replacing the bitmask with an enum or separate boolean parameters. That would mean touching every caller's semantics, and the OR-combination at the commitPath and clearSelection call sites is convenient. Another is adding richer comments next to the old names, but comments at the definition don't help at the dozen call sites. Renaming keeps the mechanism and fixes readability where it is read.

Every reference has to move together, since these are private finals and the compiler will catch misses. The tests in markRegions, the tick loop's time-up (maskFlag → maskMessage) and tally (maskPlay → maskTimeBar) paths, and the key handler's maskMode and maskLow uses all need updating. So do the tap handling (maskLow, maskRow | maskLow), the two level-start paths that set phaseLevelMessage, the full-board invalidation next to clearSelection, applyPath's path marking, and clearSelection's maskPhase | maskLow. The comment in the draw code that says "markRegions(maskMode) relies on this overlap" must change too, or it will point at a name that no longer exists.

Edge cases are minimal because values don't change. The one thing to keep in mind is that the check is (scope & mask) == mask per nibble, so a combined scope still triggers each branch independently. I'm not changing the order of branches, so the ordering of dirty-flag setting stays as is. I'm not touching the noneValue or neighborOffsets constants sitting alongside.

For verification, a test should pin down that each constant keeps its bit value: maskBoard == 0xF << 28 and so on down to maskPath == 0xF. It should also check that calling markRegions with each name sets exactly the dirty flags the old name did. For example, maskHud sets dirtyHud and dirtyButtons[3] but not the other buttons, and maskHud | maskPath also dirties the path cells. Beyond that, a play-through should show the same repaint behaviour on cursor moves, path commits, time-up and level messages.